In CanvasBottomView's tab switch, the local variable that sets the final alpha of the bottom divider is called newBlurAlpha. It is set to 1 for the colour and gradient types as well as for blur, and it only ever drives the divider's fade. Anyone reading or editing the method can take it to be tied to the blur radius control, so they may misjudge what it governs. The variable should be renamed so its purpose is plain. Behaviour must not change: the divider should fade in and out exactly as it does today.

In the tab-switching method, the code declares a local float newBlurAlpha with the value 0f. The comment above it says the divider stays hidden unless a type with its own bottom control is selected. The colour branch sets it to 1f, and so do the gradient and blur branches. At the end, the value feeds a single ObjectAnimator on View.ALPHA for the view found by ViewIds.bottomDivider. That animator plays together with the top and bottom container height animators. So the value has nothing to do with blur. It is the divider's target alpha. The name probably dates from a time when blur was the only type with a bottom control.

The cause is only the misleading name. Nothing misbehaves at runtime. Still, a reader who sees "Blur" next to the blur radius CommonSeekView could assume the value changes that control's transparency. They might also think the colour and gradient branches set it by mistake and "fix" them. I'll rename the variable to newDividerAlpha, which matches the existing comment and the bottomDivider id.

I considered a different design: derive the alpha from whether newBottomHeight is non-zero, or read the divider's visibility from the shown child. That would change logic I haven't fully traced for tab 0 and the other branches. Each branch would also have to agree on heights, so a height of zero might not reliably mean "no control". A pure rename keeps every branch's decision exactly as it is. That includes the default of 0f for any branch that doesn't assign it. Since the variable is local and is only read by the alpha animator, nothing outside the method needs to change. The three assignments, the declaration and the animator argument are all in this method.

No test should need updating, because the behaviour is identical. If there is a view test for this class, it should keep checking that the divider's alpha animates to 1 for the colour, gradient and blur types. It should also check that the alpha goes to 0 otherwise, and that currentAnimator is cancelled before a new set starts. I'll rebuild to confirm that no stale reference to the old name remains anywhere in the method.